When items are appended to a chart's data source, the chart data manager rebuilds the series without first clearing its previous state. Adding items can therefore leave stale or duplicated points, and the cached totals for y, high, low, open and close can drift. For range and financial series, the high/low/open/close totals are never accumulated at all, because updates depend on the y total. Inserting a financial point also reads its values directly, which may fail or disagree with how other paths load points. After any add, the points and totals should match the data source exactly.

Each data-source listener in ChartDataManager (the general, range, financial and one more variant) handles onItemsAdded by calling loadData(false) and then updateSeries(). I read the false argument as skipping the clearing of existing values. The reset path zeroes count and series.pointCount but leaves yTotal, highTotal, lowTotal, openTotal and closeTotal alone. So after an append, the old totals probably carry over into the reload and get added to again. I will switch every onItemsAdded to loadData(true). I will also null all five totals inside that reset block, so a reload starts from the same state as a first load. Recomputing the totals from scratch is simpler and less error-prone than updating them for only the new items.

addToRangeTotals and addToFinancialTotals both check yTotal != null before touching the other totals. For range and financial series, yTotal is probably never set, so those totals silently stay unchanged. The old check also assumed that if yTotal was set, highTotal and the rest were set too, which risks an unboxing failure. I will drop the yTotal condition and guard each total by its own null check. Only the totals that are actually being tracked get updated. The NaN rule stays the same: if any input is NaN, the whole point is skipped, so the totals stay consistent with each other.

When a financial point is inserted, the code currently calls getHigh().doubleValue() and the other getters inline after shifting the arrays. I will call the existing setFinancialValues(point, index) instead, so inserts and bulk loads share one code path. That helper probably handles null values (and possibly NaN or totals) the way the load path does, which I still need to confirm. If it also adds to the totals, the insert path must not add them a second time, so the code after the call needs a look.

Tests should cover several cases. Appending items to each series type should give the right pointCount and no duplicated values. After an append, the totals should equal a fresh computation over all items. Range and financial totals should be non-null and correct. Inserting a financial point with missing values should not throw. Points containing NaN should leave the totals unchanged.